The withdraw manager's getToUserInfo still goes through the old CoinManager in app.sdk.coin. The rest of the withdraw module is moving off the app.sdk packages to the consolidated managers. This call has to follow so the module stops depending on the retired coin package.

Right now getToUserInfo logs and then calls CoinManager.getInstance().fetchUserState(listener). That is the last use of app.sdk.coin.CoinManager in this class. The sibling files in the module are dropping their app.sdk.* imports. CardRewardDialog, for example, now reaches app.coin.WithdrawManager.rewardCallback and app.withdraw.WithdrawManager for its gating and config. The user-state fetch probably belongs on app.coin.WithdrawManager as well, next to that callback. I still need to check that its fetchUserState takes the same UserInfoListener and behaves the same before I swap the call.

This class is itself named WithdrawManager, so I can't import app.coin.WithdrawManager without a name clash. I'll write the fully qualified name at the call site, as the other files do for the withdraw variant, and drop the CoinManager import. Nothing else about the method changes: it passes the listener through unchanged. A test should check that getToUserInfo hands the listener to app.coin.WithdrawManager and that the listener gets the user state back.